Across the activities, title bar text views are fetched with bare numbers such as getTextView(5) and getTextView(3). A reader has to know that these are gravity values to see which side of the bar is meant. The calls should state the side plainly so that anyone editing these screens can tell left from right.

In setTitleBar, MyEducationTeachingActivity gets its right-hand title text with titleBar.getTextView(5), then attaches the down-arrow drawable to it. The 5 is Gravity.RIGHT written as a raw integer. One other activity needs a comment just to explain that, which shows the literal isn't readable on its own. MyJoinedActivity1 also passes 3, which is Gravity.LEFT. I'll replace each literal with the named constant from android.view.Gravity. Each file that does this then needs to import Gravity.

I'm using the framework constant and not a local one because getTextView already interprets its argument as a gravity value, so Gravity.RIGHT and Gravity.LEFT say what it expects. Behaviour doesn't change: Gravity.RIGHT is 5 and Gravity.LEFT is 3, so the same views come back. I need to watch for other gravity-style literals such as START/END. Those have different values from LEFT/RIGHT, so swapping them in would change which view is returned. There's no new logic to test. A quick check that each title bar still shows its right-hand text and arrow is enough.